The multi-purpose text watcher does not build against the app's current classes. It still points at view models, row types and fields that no longer match. The drop-in coupon field should update the drop-in screen's state, and the class editor's drop-in row should store its price. It also reaches into SearchView internals that the library does not expose. I want each watcher kind to write to the real model and field for its screen, keeping today's null and reset behaviour. Any case that cannot be supported should fail loudly rather than quietly doing nothing. Until then the module won't compile.

Today the watcher branches on a kind number. In afterTextChanged, kind 0 pushes the text into the appointment booking view model's customerNote and resets amount to 0. Kind 1 writes into a drop-in row's entry. Kind 2 updates a list filter view model's query and value. Kind 3 sets a text field on a holder object. In onTextChanged, kind 4 drives an AppCompat SearchView by hand, and every kind above 4 toggles a view on a Material SearchView. The trouble is that almost every target here is stated in terms that don't line up with the real code. Updates go through a method called h, the SearchView is accessed through fields such as b0, q, W, P, L and a0, and the types DropInRow, ListFilterFragment and TextValueHolder are not what the screens use. These names are unclear, and they don't resolve against the project or the libraries.

For kinds 0 and 2 the observable state is LiveData, so setValue is the correct call, and the watcher runs on the main thread. Kind 2 is really the drop-in coupon field. It should cast its target to DropInFragment and write to that view model's visitorName and ratioState. ClickHandler2 also reaches the drop-in view model through getViewModel, which matches. Kind 1 should read the model off ClassEditorRowDropInView, take its drop-in config and set the price. Kind 3 targets ClientDetail and sets value.

Kind 4 is the hard one. AppCompat's SearchView handles query changes in its own package-private onTextChanged, which updates the query text, the clear and voice buttons, and the listener. Nothing outside that package can call it. Copying its body here would mean touching private fields that are unreachable anyway. A silent no-op would hide a search box whose listener never fires. So I throw UnsupportedOperationException with a message saying why. Any caller that still builds kind 4 needs a look, because it will now crash instead of half-working. With that branch gone, the TextUtils and AppCompat SearchView imports go too.

For the Material SearchView default branch, the view being toggled is the clear button. I look it up with findViewById on com.google.android.material.R.id.open_search_view_clear_button instead of a field. It stays visible (0) while the text is non-empty and gone (8) otherwise. If that id ever stops resolving, the lookup returns null and this line throws, which I accept.

The null handling must stay exactly as it is. Kind 0 still uses String.valueOf, so a null editable becomes "null". Kind 1 does nothing when the row or its drop-in config is null, and a null editable stores an empty string. Kind 2 leaves both values untouched on a null editable. Kind 3 also turns null into "null". Kinds 1, 2 and 3 still do nothing in onTextChanged. I'm also updating the comments to name the real targets.

Tests should pin down the following. Kind 0 sets customerNote to the text and amount to 0.0f. Kind 1 is a no-op with a null model or a null config, and a null editable yields "". Kind 2 ignores a null editable but otherwise sets visitorName and zeroes ratioState. Kind 3 stores "null" for a null editable. Kind 4 throws. The default kind shows the clear button for non-empty text and hides it for an empty string.